The code that reads LDAP settings line by line picks which field each line holds by comparing the line index to bare numbers. A comment even names the host-name meaning. I want those checks to read as the field they stand for, so the mapping is clear and easy to keep in step.

Right now the loop compares the index i against 0, 1, 2 and 3. Those values pick "hostName", "domainName", the bind DN (whose parsed first part goes into "userId"), and "bindPwd", which is stored as "****" or empty. Only the first branch says what its number means, and it does so with the comment "equals to LDAP_HOST_NAME". The others depend on looser comments. If the field order ever changes, these literals would drift quietly out of step with wherever the order is defined.

I'll compare i against LDAP_HOST_NAME, LDAP_DOMAIN_NAME, LDAP_BIND_DN and LDAP_BIND_PWD. Since nothing else changes alongside this, those names probably already exist in or are reachable from this class. I still need to confirm that they resolve and that their values are 0 to 3 in that order, or the branches would shift fields. Behaviour should stay the same. A test should feed four lines and check that each key gets the right value, including the empty-value and masking cases.